The page-parsing interface that every fantasy site scraper implements has method names and comments that no longer match what the methods do. For example, parseSchedule actually returns box score types, parseTransactions returns player stat rows, parseMatchups returns message board topics, and parseTitle returns the user's own matchup URL. Anyone reading a call site or adding a new site scraper is misled about what each method does. I want every method named and documented for what it really scrapes, with behaviour unchanged, so the ESPN and Yahoo scrapers and their callers read correctly.

Today FantasyPageParser declares a set of generic or outright wrong names. parseSchedule, parseTransactions and parseMatchups each take a Document and return a List, but the implementations scrape box score types, player stats and message topics. parseEntries produces matchup rows. parseStats and parseScores return the league matchups and the team roster tables. parseSummary summarizes a matchup. parseMapByMode builds standings, and parseHeader and parseValue read the current box score type and date. The two findElements methods are not general XPath helpers either. They read one player stat table, and in ESPN the optional flag limits the result to incoming players. The javadoc repeats the wrong descriptions, so the interface tells a reader nothing reliable.

The cause is only naming. The scrapers behave as intended, and the EspnScraper2 and YahooScraper bodies stay as they are. I rename each interface method to say what it returns and rewrite its javadoc to match. The two table methods become one overloaded parseStatTable, with and without the optional flag. Judging by the order of the declarations, the tail of the interface probably maps like this: parseColumns becomes parsePlayerNews, parseTeamName becomes parsePostBody, parseDate becomes parsePlayerImageUrl, splitLinks becomes parsePlayerSearchResults (its String parameter is a JSON answer), and parseNotes and parseInjuries become the real transaction methods. I still need to confirm each of those against its implementation before I commit to the names.

I could leave the old names and fix only the javadoc, or add correctly named default-style aliases. With only javadoc fixes, every call site would still read as nonsense, for example a call to parseTransactions that yields player stats. Aliases would double the surface of an interface that each site implements, and this is an older-style Java interface with raw types, so aliases would also mean more boilerplate in every scraper. A straight rename across the interface, both scrapers and their callers is cleaner.

The sharp edge is reuse of names. parseMatchups and parseTransactions both survive with the same List(Document) signature but new meanings. A leftover caller of the old parseMatchups (messages) or the old parseTransactions (player stats) would still compile and silently get different data. So I can't rely on the compiler. I have to find every call of those two names and decide which meaning each one wanted before I start renaming, probably by renaming the old ones away first. The same care applies inside the scrapers, where parseLeagueMatchups now calls parseMatchups, and where ESPN's player stats code calls the table method under its new name.

Beyond the interface, both scrapers need their @Override methods renamed. The YahooScraper comment on the shared compiled XPaths has to mention parseStatSort and parseStatTable. Every caller in the app's loading code needs updating, which still needs a look, along with any other implementers of the interface. ESPN's parseBoxScoreCategoryUrls still returns an empty list, and I keep it that way.

For tests, ScraperRulesTest already exercises ESPN standings, league matchups and roster tables. I'll move those calls to parseLeagueStandings, parseLeagueMatchups and parseTeamRoster and keep the same assertions. The point of the tests is that the outputs are identical under the new names: skipped short standings rows, week titles and the current week, and stat cells kept in their own columns. If there are Yahoo tests, they should follow the same way.